The query-complete callback in the in-app purchase client listener declares a local Boolean that is set once, never changed, and then returned. That adds noise to a small callback. The callback should read plainly while behaving exactly as it does now.

Right now onItemQueryComplete sets bReturn to true, logs, sends the "onItemQueryComplete" message to Unity with the marked pIdIndex, sets isItemOpen to true, and returns bReturn. Nothing in between ever reassigns bReturn, so the variable only hides the fact that the method always returns true. Returning the literal says that directly. I keep the Boolean return type as it is: the method overrides IAPLib.OnClientListener, so its signature follows that interface. Autoboxing the literal gives the same value the local held.

Everything else in the callback stays as it is: the log line, the String.format payload built from 2 and pIdIndex | 20000000, the comment above it, and the assignment to isItemOpen. No other code needs to change. A check only has to confirm that the callback still returns true, still sends the same message to _iapListener, and still leaves isItemOpen set afterwards.